Several small robustness gaps remain. An ad bound with no store, rating, icon or call to action should leave the store label empty rather than showing stale or odd text. The constraint-tracking worker, when it delegates to a real worker class that has a stored work spec but is told its constraints no longer hold, should come back with the retry-style result rather than failing. Back presses that hit the known null-handler NullPointerException from a detached fragment host should be swallowed like the existing post-save-state error. Collapsing a toolbar with nothing expanded must not crash. Each case should be covered by tests.

The tests already cover most of these areas. Binding an ad with a store and advertiser only checks that the optional views become null and the advertiser text is set. Nothing checks the store TextView when every field is null, so I want the binder to write an empty string there instead of leaving whatever it held. For the worker, the existing check only passes a bogus class name "x", which takes the failure path (k_2.a_2.a_3) before anything interesting happens. To reach the branch where a real delegate exists, I point ARGUMENT_CLASS_NAME at Delegate, insert a matching WorkSpec into the WorkManagerCore database keyed by params.id, and set the flag `e` (its name is unclear, but it appears to mark that constraints stopped holding). That run should yield k_2.a_2.b_2, the same result the charging case already produces, not a failure or a crash from the lookup.

For the back-press handler, the swallowed set currently contains the onSaveInstanceState IllegalStateException and null. Bare IllegalStateException and bare NullPointerException must still propagate, so the handler has to match on the specific message about FragmentHostCallback.getHandler() on a null object reference, not on the exception type. Matching by type alone would hide real bugs, which the existing false cases guard against.

For the toolbar, calling collapseActionView before any menu item exists or is expanded should be a no-op. The production side probably needs a null guard on the expanded-item reference, and that still needs a look. The existing expand-then-collapse path must keep working, so the new call goes before the menu item is added. The tests should pin down four things: the empty store text, the retry result with a stored spec, the exact-message NPE being swallowed while the plain NPE is not, and the early collapse not throwing.